Log calls across the app go through several different entry points with different method names. Some code calls `Logger.info`, other code calls `Logger.logInfo`, `logDebug` or `logError`, and the lock screen logs through a screen base class. Logging therefore reads inconsistently, and it is hard to find or filter every call.

I'd like every log call in the app-index helper, and in the other classes that log, to go through one shared logger with one naming scheme for info, debug, warn and error-with-throwable. Tags and message texts should stay exactly as they are today.

Right now this helper logs everything through `Logger.info` with the tag "AppIndexUtils". That covers the creation step, which only logs once `AppLauncher.isLyrifyActive()` has passed. It also covers `onStart` and `onStop`, the artist and track view-start blocks and their `setResultCallback` listeners, the view-end loops over `viewedTracks` and `viewedArtists`, and the two referrer paths (app deep link and `logHttpReferrer`). Each call is a plain info-level line. None of them affects control flow.

The problem is spread across the codebase rather than sitting in this file. Other classes reach logging through different doors. `MediaSessionListener` uses `Logger.logInfo`, `logDebug` and `logError`. `LockScreenActivity` routes its lifecycle logs and a `RemoteException` through `EmptyBaseScreen.info` and `errorWithThrowable`, which ties logging to a screen class that has no business owning it. `FloatingAdsManager` uses `Logger.warn` and `Logger.debug`. The result is two naming schemes on one class plus a third facade, and nobody can grep for "all logging" in one pass.

I'm moving every call onto `AppLogger`, which offers `info`, `debug`, `warn` and `errorWithThrowable`. I could keep `Logger` and add aliases so both spellings work, but that keeps the inconsistency alive. I could also keep the `EmptyBaseScreen` helpers, but they would still look like screen behaviour. A single logger whose method names say the level, and say when a throwable is attached, is easier to read and leaves one place to change output later. In this file every call is info-level, so each `Logger.info` maps one-to-one onto `AppLogger.info` with the same tag and message.

I'm deliberately keeping this a pure rename: tags and message strings stay byte-for-byte identical so existing log filters keep matching. That includes the track-view block, whose messages still say "getArtistAppUrl", "getArtistTitle" and "getArtistWebUrl" while actually printing track values. Correcting those labels is worth doing separately, not hidden inside a mechanical migration. The arguments are still built eagerly. `getArtistAppUrl(...).toString()` and `getTrackWebUrl(track).toString()` are evaluated before the call exactly as before, so any exception there behaves as it does today. The inactive early return stays first, so nothing is logged when the feature is off. The callbacks inside the `ResultListener` anonymous classes need the same switch, and they are easy to miss.

Beyond the call sites, this file needs an import for `AppLogger`, and the `Logger` import should go if nothing else uses it. The other classes need the same treatment, and the level has to be matched carefully: `logError` with an exception becomes `errorWithThrowable`, `logDebug` becomes `debug`, `logInfo` becomes `info`. `LockScreenActivity` also switches its background to `R.color.mxm_bg` instead of `AppResources2.ColorRes.mxm_bg`. I still need a project-wide search for remaining `Logger.` and `EmptyBaseScreen.` logging calls, because further files are affected. I also need to check whether the old facades can then be removed.

For tests, the build has to compile with no leftover references to the old logging methods. A small test on the logger should pin down that `info`, `debug`, `warn` and `errorWithThrowable` emit at the expected level with the given tag and message, and that the throwable is passed through. For this helper, a run with the feature inactive should produce no "AppIndex onCreate" line. A run with it active should produce the same "AppIndexUtils" lines as before, in the same order from start through view-end.